Every bridge method that looks up a plugin service has to cast the result to the interface it wants, for example casting the "UmengShare" lookup to ShareModule in each of the five share methods. These casts repeat across many bridge classes and clutter what should be short null-checked delegations. Lookups should hand back the caller's expected type directly, so the bridges read cleanly. Existing behaviour must not change, including the quiet no-op when a service is missing.

Today each ShareBridge method calls getService("UmengShare"), casts the result to ShareModule, returns early on null, and delegates. The one exception is isDataComplete, which returns false on null. The same cast-then-null-check pattern appears in the other bridges as well: Log, Record, the ad bridges, Rest, Shutdown, Notification and the video bridges. The casts carry no information the declared local type does not already carry. They exist only because the locator's lookup returns a plain Object-like type.

My fix is to make the lookup in ServiceLocator generic in its return type, inferred from the assignment target. Every bridge can then drop its cast without further edits, and the change to the locator still needs a look when I make it. I considered passing a Class token, such as getService("UmengShare", ShareModule.class), and checking isInstance. That would change every call signature, and it would quietly turn a wrongly typed registration into null, which changes behaviour. The inferred form keeps call sites minimal and confines the unchecked cast to one place.

Semantics must stay identical. A missing service still yields null, so share calls do nothing and isDataComplete still returns false. Because of erasure, a mismatched registration still throws ClassCastException at the assignment in the bridge, not inside the locator. LogBridge's comment talks about "the cast", so it needs rewording to describe the assignment. Tests should pin down three things: a registered module receives the calls with parameter order intact; a missing module gives a no-op and false; a wrongly typed registration still throws ClassCastException.